The receipt settings test for picking a logo from the gallery stops short. It checks that the gallery opens and that the cropper is launched. It never checks whether a picked and cropped picture is saved as the business logo, or whether that logo then appears in the main screen header. It also feeds the gallery answer straight into the fragment, using a file that does not exist. I want the test to follow the whole flow with a real small picture, so a break anywhere between picking the image and showing the logo gets caught.

Right now logoDeLaGaleria clicks btnGaleria and checks that a GET_CONTENT intent was started. It then calls recibo.onActivityResult(210, RESULT_OK, ...) directly, passing a Uri for foto.png in the cache dir, and that file is never written. After the editar_imagen prompt is accepted, the test only checks that UCropActivity was started and stops there. The path where the cropper's answer comes back and gets written as the logo never runs. Calling onActivityResult on the fragment directly also skips the request-code routing that a real result goes through.

The product detail test needs the same pick-then-crop steps. So I'm putting the helpers in Inputs instead of repeating them in each test. pickPicture writes a real 6x4 PNG and delivers it through shadowOf(activity).receiveResult against the started intent, so the request code is whatever the app actually used. crop builds UCropActivity with the cropper intent, runs it, and hands its result code and intent back the same way. Because pickPicture consumes the gallery intent with getNextStartedActivityForResult, the test has to peek at it first with peekNextStartedActivityForResult to check the action. A later get would find nothing.

There are two environmental problems. First, showing the saved logo probably goes through ImageView.setImageURI. On sdk 31 and above, Robolectric's legacy graphics can't decode from a file descriptor and throw. I'm adding a LegacyImageDecoder shadow that reads the descriptor as a stream and defers to ShadowImageDecoder. A GraphicsShadowPicker keeps the native decoder when native graphics are in use. Both test classes enable it through @Config. Second, the cropper and the image loading probably depend on providers from the manifest (Picasso, ML Kit) and not just Firebase. So startProcess now starts every provider listed for the package. ML Kit refuses a second initialisation within one JVM, so I'm catching IllegalStateException there. abrir() calls Inputs.startProcess() before opening the main screen, and StartApp does the same.

Edge cases: the picture needs distinctive dimensions. A 6-pixel width is easy to check after the round trip, as long as the cropper keeps the size for a picture that small. That's probably true, but the assertion will tell me. The android.app.Activity and Uri imports in this test are no longer needed. The ShadowActivity import stays for IntentForResult.

The test should pin down three things. ImageFileUtils.findImageFile(activity, 1, "logo") must return a file that decodes to a bitmap 6 pixels wide. activity.header.logo must show a drawable with intrinsic width 6. The cropper must still be UCropActivity. Together these cover saving the logo and displaying it, not just launching the activities.